The posted Runnable that dispatches on a case number (grid focus, time bar, danmaku, episode and track dialogs, idle timer) is cluttered with noise: casts that repeat a type the field already has, adapter item lists forced to a concrete ArrayList, an unused local read, a local that only feeds a single comparison, and imports that exist only for those casts. I want it tidied so each case states only what it needs, with behaviour exactly as today. That makes later changes to these dialogs easier to read and review.

Each case of this Runnable casts its stored object, OoOoO0O0o0oOoO0O, to a target and does one small thing. Several casts go beyond that. Case 3 casts grid.GridFocus's binding.grid to CustomVerticalGridView before calling moveToPosition(0). Cases 10, 13 and 20 cast the dialogs' adapter.items to ArrayList before scanning for the first selected or activated entry. Case 4 reads the static DefaultTimeBar.OoOoOoO0O0o0O0Oo into an unused local called ignored, then calls oOoOoOo0O0O0oO0o(false). The idle timer case copies flagSignal.type into a local used only in the check against 23.

None of this is a defect. It is noise that makes the reader wonder whether the concrete types matter. The scans in the dialog cases only need indexed access and a size, and List gives both. So I declare the locals as List and drop the ArrayList casts. The ArrayList import then goes and List comes in. For case 3, I drop the outer cast and call moveToPosition(0) on binding.grid directly. That holds only if the declared type of binding.grid already exposes moveToPosition, which I still need to confirm in the binding before I remove the CustomVerticalGridView import. The compiler will catch it if I'm wrong.

The one removal that needs care is the unused static read in case 4. Reading a static field can trigger class initialization. But the very next statement calls an instance method on a DefaultTimeBar, so the class has to be initialized already. If the field is a compile-time constant, the read was probably inlined anyway. Either way, dropping it changes nothing. Inlining flagSignal.type into the comparison is plainly equivalent. The branch stays as it is: type 23 goes to timer.RefreshTarget, every other type goes to ReloadTarget, and each sets pending to true.

There is one small behavioural shift to be honest about. If adapter.items ever held a List that is not an ArrayList, the old cast would throw ClassCastException and the new code would not. That only widens what works. It also removes a hidden assumption about how the adapters store their items. I'll keep the comments about defaulting to index 0 and the 300 ms follow-up post, since the logic they describe is untouched. The same kind of tidy-up in other classes goes alongside this, such as generics on the DRM header iteration and removing unused private methods, but it is independent.

A test should pin down that each touched case behaves as before. Case 3 moves the grid to position 0. Case 4 calls the time bar method with false. The dialog cases pick the first selected or activated index, falling back to 0 on an empty list or when nothing is selected. The idle timer flags RefreshTarget for type 23 and ReloadTarget otherwise, once elapsed reaches 300000.